Several UI tests edit the fake server's data, such as user 1's notification settings, saved promos and addresses. Each then undoes those edits by hand in a try/finally block. That cleanup is noisy and easy to get wrong or leave incomplete. It also assumes what the seed data looked like, for example that a field was absent or that a certain address was primary. Each test should instead start from clean seed data without tidying up after itself, so tests stay short and cannot leak state into one another.

Today the preference test sets promoNotification to "off" on user 1 from AppRun.server().store. It opens MyProfilePreferenceActivity, checks the three switches and their labels, then taps the e-mail switch. It presses back and waits until subscribleEmail becomes "off". A finally block then removes promoNotification, subscribleEmail and likeCommentNotification from the user object. That cleanup exists only because the store is probably shared across tests in a run, so anything left behind would change what the next test sees. Removing the properties also quietly assumes the seed user has none of them. Other tests make the same kind of assumption. The address test, for instance, forces is_primary back to true on address 1201.

I would rather not keep patching every test's finally block. Cleanup of that kind only undoes the writes its author remembered, and the app under test can write fields the test never touches. Here the app writes likeCommentNotification as "on" when it saves. The sturdier fix is to give each test a fresh store built from the seed. Where that reset happens, whether in AppRun.signIn, in AppRun.server(), or in a per-test rule, still needs a look. Once it is in place, the try/finally wrappers in this test and the similar ones can simply go, and the test bodies stay the same apart from indentation.

What has to hold is that a test mutating user 1 or the addresses table cannot affect a later test, whatever order they run in. After the reset, user 1 should again match the seed. A useful check runs this preference test alongside another test that reads user 1's settings, in both orders, and expects the same results each time.